The "my projects" screen under the me tab needs a test that follows a real project submission end to end. The current check seeds orders straight into the fake server and stops once a row opens the collected data. Nothing confirms that an order the app itself submitted to a project shows up there, or that choosing Edit on its collected data opens the project's editor with the data already filled in. That edit path is how doctors correct submitted project data, so it needs coverage from list to editor.

Today FindJobsTest holds a standalone test for the my-projects list. It logs in, adds two orders directly to the fake server (one tied to project 1, one not), and opens MyItemAct from the user tab. It then checks that the row text lists "赵项目 | 男 | 56" and 王建国 but not 钱普通, and that clicking the row starts an intent carrying the orderId and isOnlyCollectionData. The data is hand-made, and the test never goes past the intent.

I want the check to sit at the end of the ConsultationJobsTest flow, where an order is probably already submitted to a project through the app's own screens. I'll turn the navigation part of the old test into a public static myItems(main) helper that returns the MyItemAct and drop the seeded test, along with its now-unused LinkedHashMap import. That keeps one path to the screen rather than two copies. From there I'll assert the list shows "孔十二 | 男 | 33" and 赵强 but not 别的病人, who is a plain collection. Then I'll click row 0 and build HHConsultationDetailAct from the started intent.

Two details matter here. The detail screen plays sounds, so ShadowMediaPlayer needs a media info provider or preparing playback probably fails under Robolectric. The options menu also appears asynchronously, so I'll wait until action_edit exists before selecting it. The test should pin down that the editor opened from detail has orderItemId 1, is in edit mode (editItemData) with isCanSubmitMany true, and has its first PatientEntity prefilled with 孔十二. That proves the submitted data flows back into the editor, not just into a blank form.